Our list adapters, including the book ranking adapter, still extend a base class and view holder named b_2 and c under the package b.c.a. They call one-letter methods such as q, h, e, j and g, and read a field called w_2. Nobody can tell from these names what a call does, so reviewing or changing row binding is slow and error-prone. The adapters should use the quick-adapter library's public class and method names, and every row must look and behave exactly as it does now.

Right now BookInfoAdapter extends b_2<BookInfo, c> and binds each row in an override named q. Inside it, h sets the title, the author and the count line. e fetches views, and the result is cast to ImageView by hand. j toggles tv_info depending on whether pv is zero. bindRankIcon uses the same calls to show a trophy icon for positions 0 to 2. For later positions it hides the icon with INVISIBLE and shows iv_index with text built from adapterPosition + 1. The logic is sound, but I can't judge it from the names. I only know q is the bind hook because of where it's called and what it does.

This isn't a behaviour bug. The code leans on a helper API whose names say nothing, and that costs time on every change. The base class and holder play the roles of the quick-adapter library's BaseQuickAdapter and BaseViewHolder. So I'll map each call to its library name: q becomes convert, h becomes setText, e becomes getView, and j becomes setVisible. In the sibling adapters g becomes setGone, c becomes addOnClickListener, and the w_2 field becomes mContext. I could wrap the old names in extension functions or typealiases to keep the edit small. That would only add another layer of names to learn, so I'll point straight at the library API.

The mapping has to stay one to one, because j and g are not interchangeable. One hides with INVISIBLE and keeps the space, the other uses GONE. CommentAdapter calls j in one branch and g in the other for tv_author_reward. I'll carry each call across as it is and not merge or "fix" them in this pass. The goal is readability with no change in behaviour. For the same reason I keep the nullable helper parameters, the early return on a null bookInfo, and the unit!! assertion in BookInfoAdapter. getView<ImageView> replaces the cast to ImageView. A wrong view type would probably still fail at runtime, so that stays the same.

The rename has to cover the whole set of adapters in one go. Otherwise the project ends up with two names for one base class. BookListAdapter, MessageAdapter and CommentAdapter get the same treatment. Other adapters in the project still need a look for b_2, c and w_2 references. The build file still needs a look too, to confirm it declares the library with a version that has setGone, setVisible, addOnClickListener and mContext under these names.

Edge cases are few, since nothing is computed differently. The text in iv_index still comes from helper.adapterPosition, not from the position argument. I'll leave that as it is and not change it while renaming. The pv check also stays at exactly zero, so negative values still show the line.

A test should fix the visible result of bindRankIcon. Positions 0, 1 and 2 should show icon_rank with the first, second and third drawables and hide iv_index. Position 3 should leave icon_rank INVISIBLE and show iv_index with "/ 4 /". A BookInfo with pv of 0 should hide tv_info, and a non-zero pv should show it with the formatted count. The MessageAdapter and CommentAdapter rows should keep their author tag and name visibility, and click behaviour on message_layout_container should not change.